The business-circle alliance earnings screen (收益) overstates what the shop and its branch earned from handing out other shops' coupons that were then used. The 海湾烘焙坊 row shows ￥1.00 where ￥0.20 is expected, so the total reads ￥1.53 instead of ￥0.73. Merchants rely on this figure, so it must match what the coupons actually earn.

Today the alliance test opens the earnings screen from the alliance page and waits for two rows. The first, 鹭岛咖啡 at 1张 and ￥0.53, looks right. The second, 海湾烘焙坊 at 1张, is asserted at ￥1.00, and the sum at ￥1.53. The per-coupon amount for the bakery's promotion is probably taken from the wrong place, perhaps a face value or a different fee, or the seeded promotion carries the wrong figure. The café row agrees with its expected amount, so the screen's adding-up seems sound. The fault is more likely in the amount each used coupon yields than in the screen's list code. I still need to check where the backing service computes the per-coupon earning before I change anything.

Once that source is corrected, the test's expectations should change with it. The count stays at two, the café row stays at ￥0.53, the bakery row becomes ￥0.20, and the total becomes ￥0.73. The comment describing the sum as 0.53 plus the bakery's amount needs the same update. The test should pin down each row's amount and the total, so any mismatch between the rows and the sum shows up.